On the invite history screen, pulling up to load more skips or repeats pages. If a load-more request fails, retrying asks for the page after the one that never arrived, so rows are missed. After cancelling an invite, the list reloads page 1, but the next pull-up carries on from the old page count and shows the wrong rows. And if the very first load fails, pulling up later does not show the rows it fetched. Load more should always ask for the page right after what is shown, whatever failed or was reloaded before.

The activity keeps the last requested page in x. A refresh sets it back to 1, and the load-more path adds one to it before each request. Nothing takes that step back when the request fails. So after one failed pull-up, the next success asks for the page after the missing one, and a page of rows is never shown. The load of page 1 that runs after an invite is cancelled, and probably the first load too, replaces listvisiotor but leaves x as it was. If the user had already loaded page 2, the next pull-up asks for page 3.

The fix is to keep x equal to the last page actually shown. The load-more onError handler will decrement x, and the page-1 onResponse will set x to 1. I put the reset in the response, not where the request starts, so x only changes when page 1 has really replaced the list. I considered working out the next page from the row count instead. But that depends on the server's page size and on rows staying put, so correcting the counter is the smaller change.

There is a second path. If the first load fails, the lateinit adapter is never created, and the success handler for load more calls adapter.notifyDataSetChanged on it. I will check ::adapter.isInitialized and, if it is not set, build an InvitehistoryAdapter over listvisiotor and attach it to wuyelistview_id. That handler still appends to listvisiotor, so I need to check what that list holds before the first load succeeds. While I am in the page-1 response, the empty-state view bovisitor_id is hidden when rows arrive but never shown again. A reload that comes back empty should make it visible.

The test should cover each case in order. First, the first load fails (wait for the timeout toast), then a pull-up shows page 2's rows. Next, a refresh brings back page 1. Then a pull-up fails, and the retry adds exactly the next page. Last, cancelling an invite through the long-press dialog reloads page 1, and the next pull-up again adds page 2 with no duplicate names. A small helper that scrolls to the last row, drags up and waits for the loading text to clear keeps the test readable.